In MochiGrabAbility, the hold time and cooldown live in two places. The class constants feed only the tooltip, while the handlers repeat the same numbers as literals. Comments warn that the pairs must be changed together, but nothing enforces it. Changing one value silently lets the tooltip and the real behaviour drift apart. I want one source of truth per value, so that editing it updates both.

Right now HOLD_TIME (60) and COOLDOWN (800) are declared as private static ints, and their doc comments say they only feed the tooltip. onUseEvent calls triggerContinuity with a hardcoded 60.0F, and getEndCooldown returns a hardcoded 800.0F. The values happen to match today. The only safeguard is the comment asking whoever edits one to also edit the other, which is exactly the kind of drift I want to remove. The fix is to have both handlers reference the constants directly. The alternative of keeping literals and strengthening the comments does not remove the risk.

The int constants widen implicitly to the float parameter and return type, so 60 and 800 behave exactly as the literals did and no cast is needed. Once the handlers use the constants, the "must be changed together" comments are false, so I delete them.

The same literal-versus-constant pattern appears in several sibling abilities, such as SpinningBarrelShotsAbility and CounterShiftAbility. It makes sense to sweep them in the same pass. A test should check that the hold duration passed to continuity and the end cooldown equal the tooltip values, so that changing a constant moves both.